The SuperHit carousel's page change listener no longer matches the APIs it calls. It uses an auto-scroll parameter name, an indicator method and an item-viewed callback signature that the carousel view holder, pager indicator and interaction no longer offer, so it fails to build. Page selection should again restart or cancel auto-scroll, reset the indicator and report viewed items.

When a page is selected, the listener restarts auto-scroll through `startAutoScroll(detachTimer = true)` when `autoScrollEnabled` is true and cancels it otherwise. When `pendingReset` is set and a `viewPager` exists, it calls `pagerIndicator?.updateIndicator(0, viewPager)`. When an untracked item comes into view, it marks it tracked and passes a nullable item and a nullable source to `onSuperHitCarouselItemViewed`. Those calls probably need `shouldScroll` as the argument name, `attachToViewPager` as the indicator method, and a non-null item and source for the callback. I switch to the names the callees expose rather than add overloads that would keep the old call sites alive.

Nullability is the part that needs care. If `getItemAt` finds no item, I return from the enclosing function early. A placeholder item makes no sense, and `isTracked` was already a no-op in that case. A missing source becomes an empty string through `orEmpty()`. Tests should pin down four things. Auto-scroll starts or cancels based on the flag. A pending reset attaches the indicator at 0 and clears `pendingReset`. A missing item fires no callback. A null source arrives as an empty string.